The reminder DAO interface exposes only its low-level query names. The screens and view models call reminder lookups by other names: by type, observe by type, find an alarm by time and kind, load alarms. Those callers should work against RowDaoBase without each one adapting itself.

RowDaoBase today declares count() and findRow(hour, minute, type). Judging from the callers I am adapting, it probably also has listById, observeById and listAll. The int these take is really the reminder's type, but the callers ask for findByType, observeByType, getByType, findAlarm, find and loadAlarms. AlertConfigRepository, for example, is moving to dao.findByType(0) and will now read only type 0, not every row. Rather than rename the existing query methods, I'll add default methods that forward to them. Renaming would break whatever implements RowDaoBase, and RecordStoreImpl is likely one of those. Defaults cost implementers nothing, and the same aliasing pattern already appears in the ad-record DAO.

The overloads need care. loadAlarms() maps to listAll, and loadAlarms(int) maps to listById. getByType and observeByType both return observeById's LiveData. Tests should check that each alias returns exactly what its underlying query returns for the same arguments, and that findByType(0) hands back only type-0 rows.